The process-record loader in MyQuestionUtils builds its sort clause by splitting a string literal with a needless concatenation. It also assigns the loaded array to a temporary variable that is returned on the next line. Tidy both for readability without changing behaviour: same entity, fields, filter and ordering.

The method loads pmrp_myquestionprocess rows with BusinessDataServiceHelper.load. It filters on myquestion equal to Long.parseLong(pkValue) and sorts by "createtime" + " desc, id DESC". The result goes into a local DynamicObject[] named result, which is returned immediately. The concatenation yields exactly "createtime desc, id DESC", so I write that as one literal. I also return the load call directly and drop the local. This is the same cleanup as in RiskRegisterUtils ("riskstatus"+".type") and PmtsProjectTeamUtils (sysList returned straight away), so I keep to that style and don't restructure anything else.

Behaviour must stay identical. The NumberFormatException on a non-numeric pkValue is unchanged, and so are the selectFields and the newest-first ordering with id as tie-breaker. The existing comment still describes the code accurately. A test should load rows sharing a createtime and check they come back ordered by createtime and then id descending, as before.